The Baidu location "is this a fix" test, meaning the type codes 61, 65, 66, 68 and 161, is copied into the location callback of SwitchCity and of many other screens. The copies can drift apart, and any change has to be made everywhere. Each screen should use one shared definition of a successful fix.

In SwitchCity, onReceiveLocation asks mLocationClient again when the location is null, or when its getLocType() is not one of 61, 65, 66, 68, 161 and getCity() is null. Otherwise it goes on. Only the timeout shows the failure text. ActivityWebView, ChooseCity, ScheduleMap, Splash, PhotoDetail, ShowCurrentLocation, Following, ExploreActivityNew and Search each hold the same Arrays.asList literal with its own comment listing the codes. I'm putting the code set in one helper on AzkHelper, which every screen already uses for showLog and getApp. I'm not adding a constant list that each screen would still test by hand. The call takes the BDLocation, so callers don't pull out the type themselves.

Each screen's surrounding logic has to stay as it is. Some combine the check with a null city and some require a city, so only the code test moves. The null check also stays at the call sites. The java.util.Arrays imports that are no longer used go away, except in PhotoDetail. A test should pin down that exactly those five codes count as a fix and every other code does not.